A partner who logs in is not treated as prime until the next app start, because only the splash fetches their shippers. Logging in should fetch shippers too, and the delivered-load comments test must still check comments for a non-prime partner.

Right now login stores the user and goes straight to the next screen, so shippers are only fetched on the splash. I am making login fetch them before moving on. Once it does, the test partner (st34223524, whose shippers make a partner in Egypt prime) probably arrives prime in every test that logs in. The test aDeliveredLoadShowsItsLastCommentAndThePartnerAddsOne opens ActivityShipmentDetails for load tr-2001 and expects the comments flow, which belongs to a non-prime partner, one without shippers.

Rather than adding a second partner fixture with no shippers, I clear the shippers through PreferenceHelper(app).removeShippers() at the start of this test, before the activity is built. That keeps the same loads and data, and the More tab tests do the same. The test still needs to show that the last comment appears for a delivered load and that the partner can add one. I should still check that preferences are reset between tests, so clearing the shippers here does not leak into tests that expect a prime partner.